The point quadtree in com.google.maps.android.d refers to its bounds and point types as com.google.maps.android.b.a_2 and b_2. These names are unclear and probably do not match the geometry types the rest of the project now uses. The quadtree should accept and store bounds from com.google.maps.android.geometry, and work with Point from that package, so callers can build and query it with the standard Bounds and Point types. It should behave exactly as it does today, and the code should be easier to read and build against.

Today the tree keeps its region in a private final field `a` typed as com.google.maps.android.b.a_2, and it imports b_2 for points. Every constructor builds or accepts that type. The public four-double constructor and the private five-argument one both call `new com.google.maps.android.b.a_2(minX, maxX, minY, maxY)`. The public `a(searchBounds)` query and its private recursive helper also take it. The rest of the project is moving its references over to their plain library names, such as dagger.internal.Factory, javax.inject.Provider and RxPermissions. This class is the quadtree's part of that move.

I plan to retype the field, all four constructors and both search methods to com.google.maps.android.geometry.Bounds, and to import geometry.Point in place of b_2. I will not add an adapter or keep both types side by side. The constructor arguments stay in the same order, (minX, maxX, minY, maxY), so the geometry a tree covers stays the same. The pruning check `if (!a.a(searchBounds)) return;` still calls a method named `a` on the bounds. I still need to check that Bounds offers an intersection test under that name with the same meaning. Any other calls on the field, or on item points in the insert and split code, need the same check.

Callers that build this tree or pass search bounds have to switch to Bounds too, and I need to find them. A test should build a tree over fixed Bounds, insert points inside and outside a query region, and confirm that `a(searchBounds)` returns only the points inside. It should include a query that misses the tree's bounds entirely, so the early return runs.